A soft block such as dirt with only one solid side neighbour slides toward the side with the longest drop, even when the block on that side is solid toward it. It then destroys that block, even bedrock, and moves into its place. A block that is walled off on that side should stay put, and the walling block should survive. Falling-block entities removed on the client should not run the gravity check either; that check belongs on the server.

In BlockHandler, a soft block on solid ground stays only when checkTowerBlocks finds two or more solid side neighbours, or four around the block beneath. Otherwise it picks ranPos, moves it up one to the side neighbour at its own level, breaks whatever sits there and slides in. Nothing asks whether that neighbour is solid toward the sliding block, so bedrock can be knocked out. Before the slide I will loop over EnumFacing.field_82609_l and find the facing from ranPos that points to pos. If world.isSideSolid(ranPos, facing) holds, I return early. Checking the facing that actually points at pos is better than a plain air test, which the code already does, because it honours blocks that are solid on only some faces. In CustomFallingBlock.onRemovedFromWorld I will guard the CheckPos call with !field_72995_K, so block changes happen only on the server world.

For tests, I extend the stay-put case. After it, I add bedrock on the third side and clear the two original walls with func_175698_g, whose neighbour updates re-run the check. Both the dirt and the new bedrock must still be in place. I also spawn a CustomFallingBlock above existing sand, settle the world, and expect sand at the landing spot.